Setting an interface address can leave the box with no published address at all. When the new address is refused, for example because it is a reserved subnet address, a malformed mask or a split-subnet collision, the command returns the right error code. By then, though, the old address has already been withdrawn from the published public and private IP settings. A failed "set" should leave everything as it was: the interface keeps its previous address, that address stays published, and only the error comes back. That way a typo cannot quietly take an interface off the configuration.

The address-set command currently gets the existing nodes from lcItem.listNodes(), loops over them and invokes "remove" on m_ate for the publicip and privateip entries of each. Only after that does it call lcItem.setNode(iaAddress, iaMask). If setNode returns null, or throws InvalidMaskException, InvalidAddressException or InvalidSplitSubnetException, the method returns early with TAP_ERROR_GENERIC_FAILURE, TAP_ERROR_MALFORMED_MASK, TAP_ERROR_RESERVED_SUBNET_ADDRESS or TAP_ERROR_SUBNET_COLLISION. The removals have already run by then, and nothing adds them back. The cause is plain ordering: a destructive step happens before a validating step that can still fail.

My fix is to call setNode and do its error mapping first, and to run the removal loop only after setNode has succeeded. Because the node list is captured before setNode, the loop still removes the old addresses, not the new one. I could instead catch the failures and re-publish the old nodes, but that duplicates the publish logic and opens partial-failure paths of its own. Moving validation ahead of the side effects is smaller and gets atomicity from ordering alone. One thing I still need to check is whether setNode replaces the old node or adds alongside it. If listNodes is read before it, the removal loop sees the pre-change nodes either way. I'll update the inline comments so they say the old addresses stay published on a refusal.

The test needs to pin down the visible outcome. It sets a valid address such as 127.0.0.5/255.255.0.0, then tries a set that should be refused as reserved, such as 127.2.0.0/16, and expects TAP_ERROR_RESERVED_SUBNET_ADDRESS. It then checks that "eth0 address" still reads the old value and that the publicip setting still contains it.